The offline job tests reach into Robolectric shadows through AppTest helpers. One helper drops the network and another fakes a GPS fix and an IMEI. This ties the tests to simulator internals. The tests should state device conditions the same way they state other user actions, so they describe behaviour rather than setup plumbing.

Right now the offline test calls AppTest's offline(), which sets the ConnectivityManager shadow's active network to null. The photo-and-signature test also calls deviceInTheField(), which sets a last known GPS location, a fixed device id and a location permission through shadows. The shared driver already takes text commands through act(), so device state can go through that same path as "offline", and location can go through something like "location lat lon" the way the extras tests use it. That keeps one vocabulary for scripts and lets AppTest drop its shadow imports.

In FormOfflineJobsTest, I replace offline() with act("offline") in both tests. I also remove the deviceInTheField() call from the save test. The open-form helper there probably needs to set location and device id now, so that still needs a look. The tests should still pin down two things: cached list rates work offline, and a pending AxmAudit row holds the visit, its photo and its signature.